The UGC detail presenter stores the content's operation type, meaning whether it is a share, an idle listing, a help request or a topic. It is written through a method called setShareTitle and read back through getImageUrl. Both names are in the view contract interface too. Every branch on content kind, the comment and praise payloads and the H5 share URL all go through getImageUrl, so the code reads as if it were comparing image URLs. I want the setter and getter to be named for what they actually hold, in the contract and in the presenter. Behaviour should stay exactly as it is.

The presenter keeps a private field, operationType, documented as the operation type. The only way in is setShareTitle(String type) and the only way out is getImageUrl(). Both are @Override methods, so their names come from UGCDetailViewContract, where the setter even takes a parameter named title. Nothing about share titles or image URLs is involved.

Almost every decision in the class depends on this value, and so it reads wrong everywhere. refreshDetail uses it to choose between loadPgcShareDetail, loadIdleDetail and the quiz load. The quiz load uses it to tag CLK_HELP with "1" or "3". submitComment uses it to route idle comments. logReplyEvent, logPraiseEvent, togglePraise, the praise and cancel callbacks, and deleteUgc all branch on it. The comment and praise payloads send it as the "operationType" parameter, and the share URL appends it as operationType=. A reader sees String.valueOf(UGCTypeEnums.IDLE.value()).equals(getImageUrl()) and reasonably wonders why an image URL is compared against an enum. That confusion is the whole problem.

I could leave the interface alone and add private helpers inside the presenter, or just add comments. That would keep the misleading public names, and callers setting the type would still write setShareTitle. Renaming at the contract is cleaner. The pair becomes setOperationType and getOperationType, matching the field and the "operationType" key the server already expects. The contract's setter parameter is still named title, which is probably worth tidying later. It does not affect callers.

This has to be a pure rename. Every condition keeps its shape. The emptiness guards in refreshDetail, submitComment, togglePraise and deleteUgc still check the same three values. The share URL still requires all three to be non-null and still returns "" otherwise, so empty strings still pass. logReplyEvent still uses independent ifs. The praise callbacks still guard on isPraise and isLike before adjusting counts. The field doc comments and the getter's comment must be updated so they no longer point at setShareTitle.

Because the methods are defined by the contract, anything else that calls setShareTitle or getImageUrl through the interface has to move too. That is most likely the activity or fragment that receives the type from its intent and hands it to the presenter. I also need to check whether any other class implements the contract's presenter interface and would stop compiling. Someone might read getImageUrl expecting a real image URL. That caller was getting the operation type all along, so the rename exposes the mistake. Fixing it is separate from this task.

A test should set objId, objType and the operation type through the renamed setter, then assert that getOperationType returns the value unchanged. The share URL should still come out as apiBaseUrl plus "h5/home-page-remould/index.html?#/ugc?objId=12&objType=3&operationType=5" for those inputs, and as "" when the type is null. It is also worth checking that refreshDetail with the IDLE value triggers the idle load, and that an empty type returns early without any call.